When a post has no reply, attachment or like count, the counters under it show the literal text "null" next to the icon. They should show 0 instead, so that the post footer reads cleanly and stays consistent whether or not the counts are present.

The RepliesWidget, AttachmentsWidget and LikesWidget composables each render an icon followed by a Text whose content is the count passed in, converted with toString(). These counts are evidently nullable. In Kotlin, calling toString() on a null value does not crash but returns the string "null", and that is what ends up beside the icon. LikesWidget already checks userHasLiked == true, so nullable inputs are clearly expected here. The fix is to default each count to 0 with the Elvis operator before formatting.

I could hide a widget entirely when its count is null, but the display is meant to show zero. Hiding would also shift the layout of the footer, so coercing to 0 at the point of display is the smallest consistent change. The caller signatures and the styling stay as they are. A UI test should pin down that a null count renders "0" and that a real count renders unchanged.